The season module's binding classes for the award item views still take their variable and property ids from the module's BR class. We want every binding in the module to read these ids (item, type, awardList, itemRecord, itemLock, itemSelectType and the whole-object id) from one ids holder that the module owns. This way the bindings no longer depend on BR, and callers and bindings agree on a single source of ids. How the bindings behave must not change. Setting variables, property-change notifications and the dirty-flag marking must work exactly as they do now.

In ItemSeasonAwardCharge2BindingImpl, setVariable compares the incoming id against BR.item and BR.type and falls through to an else branch for anything else. setItem and setType set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with BR.item or BR.type. onChangeItem maps BR._all to 0x1, BR.itemRecord to 0x4, BR.itemLock to 0x8 and BR.itemSelectType to 0x10. The only tie to BR is these id references and the import. The same pattern appears in the sibling award bindings and in ItemSeasonRewardBottomBindingImpl, which uses BR.awardList and BR._all.

I am swapping the import for com.zalterix.module_season.SeasonIdConstants and replacing each BR.x with SeasonIdConstants.x using the same names. I am also updating the comments that mention BR._all. I considered two alternatives: keeping BR and adding a translation layer, or changing each binding's dispatch logic. Both touch more than needed. A name-for-name swap keeps every branch, cast and dirty mask exactly as it is, so a reviewer only has to check the ids.

The real risk is in the values. The constants have to match whatever ids callers pass into setVariable, and the ids the beans fire for itemRecord, itemLock and itemSelectType. If any caller or bean still uses a BR id with a different number, setVariable takes the else branch and the variable is silently not set, or onChangeItem returns false and a field never refreshes. _all also has to keep the value the observable machinery uses for a whole-object change, probably 0. Every remaining BR reference in the module still needs a look: the other binding impls, the adapters that call setVariable, and the bean classes.

A test should pin down four things. setVariable with the item id and the type id returns true and stores the value. An unrelated id goes down the else path. Each field id passed to onChangeItem sets the expected bit: _all to 0x1, itemRecord to 0x4, itemLock to 0x8, itemSelectType to 0x10. setItem notifies with the same item id. A further check should confirm that a bean's own property notification reaches the binding and triggers a rebind.